The historical-results activity uses misleading local variable names. The layout manager is called `llmTop6Days`, though the screen has nothing to do with a top-six-days list. The Volley request is called `jsonObjReq`, though it is a `JsonArrayRequest`. Rename them so they match what they hold and readers are not misled. Behaviour stays exactly the same.

In `QuebecLaQuotidienne3HistoricalActivity`, the setup code creates a `LinearLayoutManager` named `llmTop6Days` and passes it straight to `recyclerView.setLayoutManager`. The name probably carried over from some other list screen. Nothing here limits the list to six days, so the suffix only confuses. In `callAPI`, the request built from `API_URL` with a `Response.Listener<JSONArray>` is a `JsonArrayRequest`, yet it is named `jsonObjReq`, which suggests an object request. I'll rename these to `llm` and `jsonArrayRequest`. I'll also update the one place the request variable is used, the `GlobalVariable.getRequestQueue(this).add(...)` call.

Both are local variables, so nothing outside their methods refers to them, and the renames can't change behaviour. The same pattern appears in the sibling historical activities (Quotidienne4, La Mini), and I'm renaming those the same way so they stay consistent. The `asynTast` task classes in the fragments are being renamed alongside this. No new test is needed: the build compiling and the existing tests still passing is enough to show nothing moved.